The beacon code names one thing three different ways. The view model keeps its BeaconScanner in a property called beaconHelper. BeaconRangeUpdater and BeaconDistanceComparator keep the same object in a field called manager, even though the scanner also holds a separate beaconManager. Reading expressions like beaconHelper.beaconManager, or this.manager.rangesByAddress, makes it hard to tell the scanner apart from the AltBeacon BeaconManager. Every reference to the scanner should use the name of its type. Behaviour must not change.

LocationViewModel gets a BeaconScanner through its constructor and exposes it as beaconHelper. On StartTrackingEvent it gives that scanner a BeaconCallback, gets the application BeaconManager into the scanner's beaconManager, adds the iBeacon layout parser and binds the scanner. stopTracking removes the range and monitor notifiers, unbinds, and sets isListening to false. The public name is the problem. Other classes read it: LocationSuccessHandler writes beaconList through it, and BeaconCallback reads the ranges through it. Inside BeaconCallback a local called scanner points at something called beaconHelper. Separately, the two Java helpers call the same scanner "manager", which is easy to confuse with beaconManager.

I am renaming the property to beaconScanner and the Java fields to scanner, so the name matches the type everywhere. I could leave the property as it is and only add a comment, but the confusion sits at every call site, so fixing the names is better. The Java fields are public final, so every reader of manager has to change too. Inside BeaconRangeUpdater the local scanner will then shadow the field name, and keeping it as a plain copy of this.scanner is harmless. The existing comments that mention beaconHelper get updated as well.

Callers that must change: LocationSuccessHandler, BeaconCallback, BeaconLocationTest, and probably other files that reach viewModel.beaconHelper or the manager fields. I will search the whole project for both names, including any DI module that builds the view model with a named argument. No new test is needed. The existing BeaconLocationTest cases for refresh, the bundled fallback on a 500, and range smoothing should compile against the new names and pass unchanged.